The names in the session and project code say the wrong thing. The session view model calls its start-a-session entry point "save". The call that upserts a saved project template is called a client refresh. Its state flows are named after the wrong entity: the selected-client id is called a running-session state, and the clients and projects flows carry each other's names. In the template form, the details text sits in a variable called currency. These should be renamed to match what they actually do, with no change in behaviour, so the code can be read and changed without mistakes.

In ShowAdAndSaveAction, the first branch reads a ClientRecord from `account` and a Project from `category`. It then calls `viewModel.saveSession`, but that function actually runs a job that starts a session. The view-model test already reflects this: it starts a session and then stops it to get a log. The template branch builds a SavedProject and hands it to `refreshClients`, yet the job behind it upserts through `savedProjectDao`. In that branch the local called `currency` is the trimmed text from `saved`, which goes into the details position. The real currency comes from the `context` state and is stored in `currencyValue`. Every misleading name here invites the next edit to pass the wrong value.

I'll rename the locals to selectedClient/selectedProject, clientId/projectId, details/currency, and template. I'll point the calls at `startSession` and `upsertSavedProject`. In the view model, `runningSessionState` becomes `selectedClientId`, `projectsState` and `clientsState` swap so each matches its source, and `clientsState2` becomes `runningLogId`. The two job classes are renamed so that UpsertSavedProjectJob is the one that upserts and UpdateProjectJob is the one that calls `updateProject`. ProjectSelector becomes ClientSelector, and the callers and the test follow. The constructor fields of this class (account, category, saved, existingItem) keep their names for now. I'm keeping the argument order to SavedProject exactly as it is.

Because nothing should behave differently, the existing start/stop test should pass unchanged apart from the new names. A test should also pin the template build: a new one gets id 0 and null budgets, with details in the third slot and the currency state in the fifth. An existing one keeps its id and both budgets.